In the score dialog, the two save methods, saveResults and saveTeamResults, take player one's data as a parameter called map while player two's is called p2Data. The mismatch makes it easy to mix up which side's scores go to which game when reading or editing these methods, and the callbacks that create or update player one's game are the easiest place to slip. I want the player-one parameter named so its role is as plain as the player-two one, with no change in behaviour.

Today both saveResults and saveTeamResults take three arguments: a HashMap named map, a HashMap named p2Data, and a string callback. Inside each, map holds player one's data. It is passed to Game.createNewGameWithPairing or Game.createNewTeamGameWithPairing when p.player1Game is null, and to g1.updateWithData or g1.updateWithDataTeam when it exists. p2Data is clearly for player two, but map says nothing about whose data it holds. In the nested callbacks, where a game has to be kept after a partial failure, a generic name like that invites passing the wrong map.

I'll rename the parameter to p1Data in both methods so it pairs with p2Data, and change every use inside the bodies to match. In each method that is the create call and the update call for player one. Java call sites pass arguments by position, so callers elsewhere need no change. Still, I should search the method bodies for any remaining reference to map, including any inside the player-two branches. A leftover would stop compiling, so the compiler catches it. I'm not renaming p2Data or touching the callback logic, because the aim is only to make the two sides read symmetrically.

Behaviour should be unchanged. A test, if one exists, should confirm that submitting scores still creates or updates player one's game with player one's values and player two's game with player two's values. It should cover both the single-player and team paths, and both the new-game and existing-game branches.